The hidden sword staff keeps its open/closed state in an NBT tag whose key is typed out as a string literal in several places: the icon lookup, the open check, the write, the close check and the removal. If any one copy is mistyped or later renamed on its own, the staff silently stops toggling or shows the wrong icon, with no compile error. The key should be defined once, in the mod's shared place for such names, so every use stays in step. Existing saved staffs must keep their open or closed state.

Right now `ItemHiddenSwordStaff` spells out "itemHiddenSwordStaffOpen" by hand at every point where it touches the tag. `func_77650_f` picks `iconOpen` or `iconClose` from `ItemStackNBTHelper.hasTag`. `func_77659_a` does its work only on the server, when `world.field_72995_K` is false. It uses the presence of the tag, not its value, to decide whether to set the boolean or remove the tag. It also updates `field_77791_bV` and `weaponDamage`, to 20F when opening and 1F when closing. Nothing ties these string copies together. A typo in only the write or only the check would compile cleanly and break the toggle at runtime.

The mod already has a `Strings` class in the `lib` package for shared names. I'll reference `Strings.NBT_ITEM_HIDDEN_SWORD_STAFF_OPEN` from all of these places and import it. I'd rather not add a private constant on the item class. Keeping NBT keys in one project-wide file matches how the mod organises its other names, and a key is easier to audit there. Since no other file needs editing for this, the constant probably already lives in `Strings`. I still need to check that its value is exactly the current literal, character for character. If it differs, staffs already saved in the open state would load as closed, because the icon and toggle logic only ask whether a tag under that exact key exists.

Apart from the key, the behaviour stays the same. The same branches run, with the same server-side guard, the same icons and the same damage values. A test should pin down three things. Using a closed stack adds a tag under the shared key. Using it again removes that tag. The icon choice follows the tag. A stack built with the old literal key should also read as open, which confirms save compatibility.